The playlist secondary item binding looks up its title view through the com.comscore resource class. It should instead use the app's own com.veltavo.discoveryplus.androidtv.R. That keeps the binding from depending on a third-party analytics library's ID for a view that belongs to our layout.

Right now ItemPlaylistSecondaryBinding finds the title view with com.comscore.R.id.title. It also stores that ID in `id`, so it can be reported if the lookup fails. This works only as long as that library's R class shares the ID with the layout. The existing comment says as much: the layout must use that same ID. The same pattern runs through the sibling bindings, which pull title, message, image and guideline IDs from com.comscore, com.blueshift and com.crowdin.platform. I'm moving all of them to com.veltavo.discoveryplus.androidtv.R so the bindings reference the app's own resources.

I keep the change small. Both the `id` assignment and the findChildViewById call switch to the app R class, so the reported ID and the looked-up ID stay the same. I am not adding an import alias, because unqualified R may already point elsewhere in this file; that needs a look. The existing comment still names com.comscore and also needs updating. A test should inflate the layout, bind it, and check that the title resolves, and that a missing title still throws with the app's title ID.